The DI provider for the user-agent subcomponent still targets the old application component class and the old `UserAgentSettingsInjector` factory type. These no longer line up with the component graph. It should supply the user-agent injector factory from the current app component so the graph wires up and builds.

Today `UserAgentSubcomponentFactory` is a `javax.inject.Provider` of `UserAgentSettingsInjector.Factory`. It holds an `ApplicationComponentImpl` and returns `component.new UserAgentSettingsInjectorFactory()`. The sibling providers in this package (HistoryFactory, TabFactory, ActionFactory and others) are all moving to hold `DaggerAppComponent`, and each is retargeted at whatever factory type that component now exposes. `UserAgentFactory`, which used to provide `UserAgentInjector.Factory`, is moving to `UserAgentListInjector.Factory`. That leaves `UserAgentInjector.Factory` for this class to provide, through the inner `UserAgentInjectorFactory`.

I'll swap the held type and the constructor parameter to `DaggerAppComponent` and change the generic type and `get()` return type to `UserAgentInjector.Factory`. I'll keep the inner-class instantiation form and not add a lookup method, to match the siblings. I still need to check that `DaggerAppComponent` declares a non-static inner `UserAgentInjectorFactory` implementing that interface. I also need to check that nothing else binds `UserAgentInjector.Factory`. A compile of the component graph is the real test, plus a check that `get()` returns a fresh factory tied to the passed component.